The drawing package's shape, controller, list and text-target APIs were renamed, and its other users (the shape image renderer, the table shape model, the symbol dialog) have been moved to the new names. TableBorderTool still calls the old names, so it no longer builds. It needs to be brought onto the current drawing API with no change in behaviour. Table border painting, cell text selection, row and column removal, cell layout and key-navigation wiring should work exactly as before. Until then the table editing tool cannot ship with the rest of the drawing code.

TableBorderTool is a GroupShapeView that draws the borders of a TableShape and manages per-cell controllers and their text targets. Right now it is written against the old drawing API. It asks each ShapeController for its text via getTarget, and it reads its own rectangle with getViewBounds. Border colours come from getPalette().colorOf, and child controllers are built through createController on the shape list. It walks an IShapeList with getShapeCount and getShape, and reaches text through getTextHolder. It reads a visible target's host bounds with getHostBounds and resolves cell geometry with resolveBounds. Those names are gone from the drawing package. The other callers already use getEditableTarget, getAllocation, size and get on IShapeList, and LogicalBounds instead of ShapeGeometry. So this file is simply out of step.

This is a rename and nothing else, so the fix is a mechanical, one-to-one substitution. The other callers give me the mapping. getTarget becomes getEditableTarget and getHostBounds becomes getAllocation. On IShapeList, getShapeCount becomes size and getShape becomes get. The ShapeGeometry import and the local declared from DrawingUtil.createGeometry become LogicalBounds. The remaining renames come from the classes themselves. getViewBounds becomes getBounds and getTextHolder becomes getTextBody. The palette lookup becomes getColor().getColor(edgeShape) on each border. createController becomes createChildView, the owner view's createMouseHandler becomes createHandler, and GeometryWrapper.resolveBounds becomes transform.

I could add thin adapter methods on the old names, but that would keep two vocabularies alive. Renaming at each call site is clearer and matches what the other files do.

The logic must not move. The guards in shiftRowSelection stay as they are: the cell after a row removal can be null, and only a non-null cell gets its target shown. The loop that removes key handlers still skips null shapes, null text bodies and shapes with no cached controller.

In the cell layout path, a visible target's rectangle is still passed through toLogicalRect, because the comment says it comes back in pixels. I should check that getAllocation really returns the same pixel-space host bounds that getHostBounds did. If it does not, that conversion would be wrong.

In the same way, the bounds used for the rotation centre and for row layout must mean the same thing under getBounds as they did under getViewBounds. The colour lookup must still key off each edge's own shape, so the top, bottom, left, right and both diagonals each keep their own shape argument.

Two other things still need a look. The getSelectionAnchor-style code casts the editable target to PlaceholderTextView, so I need to confirm getEditableTarget still hands back that type for table cells. installTextListener and addKeyListener2 test for that same type with instanceof.

Beyond compiling, a test should pin down behaviour through the renames. Painting a cell with all six borders visible should use each border's colour for its own line. Removing a row at the last index should leave the selection null without throwing. Removing a column should move the shown text target to the cell now at the same row and column. Selecting across cells should still select the full text of every cell. Row-height layout should still take the larger of the requested height and each cell's laid-out text height.